Every caller of GsonUtil.stringToObject has to cast the result back to the class it just passed in, such as ShaiXuanData, AllDictBean, AllDictBean2 or ImageBean. The repeated cast is noise across many screens, including the branches in PiPeiLeiXingActivity that read AllLeiXing, AllLeiXing2 or AllLeiXing3. It also means a wrong target type only fails at runtime. Parsing cached JSON should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches. What each screen parses, and from which config key, must not change.

In PiPeiLeiXingActivity, mListDiaoDuBean is filled from a cached JSON string in app config. Which key it reads depends on YongHLB and the tag. YongHLB "1" reads AllLeiXing2, and "0" or "2" read AllLeiXing. In that branch "6" reads AllLeiXing3. For "hlhx", AllLeiXing3 is always used. Any other tag reads AllLeiXing3 when YongHLB is "6" and AllLeiXing otherwise. Every branch does the same thing: it calls GsonUtil.stringToObject(goods, ShaiXuanData.class) and casts the result to ShaiXuanData. That cast is only needed because the helper probably returns a plain Object, even though the caller already states the type through the Class argument.

The fix I prefer is to make the helper generic on that Class parameter, so it returns T. Then every cast can go. This is the smallest change that helps every call site at once, and the same pattern repeats across the PiPeiLei2/3/4 activities and the AllDictBean fragments. Adding a parse method for each bean type would scale badly. Keeping the casts would leave the runtime-only failure in place. The picker's getSelectedItem casts to String in LiuRuFragment and JingwaiActivity go the same way, which probably means that picker now has a typed item as well. Both of these library signatures still need a look, to confirm they compile without the casts.

Runtime behaviour here should not change. The same key feeds the same class, and the result lands in the same field. Dropping a checked cast to the very type Gson was asked for removes nothing real. One edge case remains: getString falls back to "" when the key is missing. Gson probably returns null in that case. The cast never guarded against that before, and nothing new guards against it now. I need to keep the branch structure exactly as it is and touch only the assignments.

Every remaining caller of stringToObject across the project has to be updated, or at least checked to still compile. A test should parse a small ShaiXuanData JSON through the helper and assert that it gets a typed, non-null object with the expected data. A second test should check that empty input gives the same result as it did before the change.